The parameter names on the file input channel's client stub are terse and inconsistent with the tie classes that implement the same operations. The coordinator is `c` here but `trans`, `tran` or `t` elsewhere. The file is `f`, and names like `v`, `obs`, `id`, `marker`, `forceables` and `get_out_trees` do not say what the argument means. Anyone reading a stub next to its tie has to work out that the arguments are the same thing. I want the stub's parameters to carry the same descriptive names the ties now use, with behaviour unchanged.

Every method in this stub is a one-line forwarder. It takes its arguments and hands them, in the same order and with `this` prepended, to a static method on one of the mixins. Examples are `_InputChannelStubMixin`, `_FileInputChannelStubMixin`, `_HotFolderTargetStubMixin`, `_TransAttributeSetStubMixin`, `_ObservableStubMixin`, `_TransPrioritizedStubMixin`, `_ChannelObjectFinderStubMixin` and `_TransReadOnlyAttributeSetStubMixin`. None of the bodies uses an argument other than to pass it on. So the problem is purely one of naming. Single letters like `c`, `f` and `v`, and abbreviations like `obs` and `id`, tell a reader nothing, and the same concept is spelled differently from one class to the next.

The matching tie classes are being brought into line at the same time. `FileInputChannelPOATie`, `InputChannelPOATie` and `NativePrinterInputChannelPOATie` move to `coordinator` for the transaction Coordinator and `press_ready_job_file` for the argument of `post_file_1`. They also move to `active`, `priority`, `nvps` and `observer` where those apply. I follow the same vocabulary here rather than inventing stub-specific names, because the point is that stub and tie read as two ends of one operation.

For the less obvious arguments I pick names that describe the role. `marker` in `t_get_all_attributes_of_1` becomes `type_name`. `get_out_trees` in the foreach call becomes `flatten`. `name` in the two `_foreach_3` calls becomes `aggregate_name`. `id` becomes `identity`, which matches `channel_object_identity_1`. The file in `accept_job_file_1` becomes `file`. The BooleansHolder in `t_get_attributes_general_4` becomes `succeeded`. These probably mirror the operation declarations, but I should confirm them against the interface definitions before settling, so the stubs don't drift again. The meaning of `flatten` and `succeeded` in particular needs checking against what the mixins actually do. Otherwise a descriptive name would mislead more than a terse one.

I keep this a rename and nothing more. Java parameter names are not part of a method's signature, so callers, overriding classes and compiled clients are unaffected. The argument order passed to each mixin stays exactly as it is. Types, return types and `throws` clauses stay untouched. The doc comments stay put: they talk about the Coordinator and the BooleansHolder generically and don't cite the old names. The one thing to watch is that no new name collides with a field or another identifier in scope. Since each body is a single call, shadowing is not a practical risk. I'll still check `file` and `identity` against the class members.

Other places probably use the old short names too, and they still need a look. These include the mixin method parameters, the delegate interfaces and any further tie or stub classes for these interfaces. Renaming there is optional for correctness, but consistency is the stated goal. Any tooling that reads parameter names reflectively would see the change, though only if the code is compiled to retain them. That is worth a quick search.

For testing, the class must compile, and the existing stub tests must pass unchanged. A useful test pins down delegation for the multi-argument forwarders, such as `t_set_active_1`, `t_set_priority_1`, `t_get_attributes_general_4`, the two `_foreach_3` methods and `accept_job_file_1`. It should confirm that each argument still arrives in the right position at the remote side. It should also confirm that the BooleansHolder in `t_get_attributes_general_4` is still filled in. Those are the places where a careless rename could swap two arguments of compatible type.